The JNI bridge computes the app's signing-certificate MD5 with its own copy of logic the SDK already has elsewhere, and several classes repeat the same hand-written stream-reading loop. Collapse these duplicates so each piece of behaviour lives in one place. Callers of GetKeystore must still get the same lowercase hex string, or "" on failure.

GetKeystore currently asks the PackageManager for the package's signatures using GET_SIGNATURES. It MD5-hashes the first one, formats each byte as two lowercase hex digits and swallows any exception, returning "". The crash-reporting side probably computes the same fingerprint through Brasaria_CrashInfo.getSign(), so I want GetKeystore to delegate there and drop the PackageManager, Signature, MessageDigest and SuppressLint imports. Before I rely on it, I still need to check that getSign uses the first certificate, emits lowercase hex, and returns "" rather than null or throwing when signatures are missing. A native caller comparing strings would break on any difference. A test should pin the exact output for a known signed build, and the "" result when the lookup fails.

The same cleanup applies to the read-until-minus-one loops in the crash handler, command util, HTTP getter and upload activity. I plan one static helper in Brasaria_Go_Http that copies everything and then closes the input but not the output, so the activity still closes its FileOutputStream itself. Buffer sizes were 1024 in some places and 4096 in others, which only affects chunking. The crash handler's `> -1` test is equivalent to `!= -1`.